Every test class that needs the service web container starts its own instance on a fresh port and stops it again. Across a module's or part's tests this means repeated slow startups. Tests should instead share one running container, started once with all static services on a free port, and shut down when the test JVM exits.

Right now ServiceWebContainerStarterTest's @BeforeClass grabs a free port by opening and closing a ServerSocket on port 0. It then builds a ServiceWebContainerStarter with all static services and the "005_synat" project path and starts it. An @AfterClass(alwaysRun = true) stops it. Any other test class that needs the container has to repeat all of this and pay for a full startup. I want one lazily started container held in a synchronized static accessor. It is created on first use the same way and stopped by a JVM shutdown hook rather than by per-class teardown. I prefer this to a TestNG @BeforeSuite because a static holder works no matter which class runs first and needs no suite wiring.

In this test the setup collapses to fetching the shared starter, and the @AfterClass goes away. If this class stopped the container, every later class would break. The existing assertions should keep passing against the shared instance. Because state is now shared, tests must not rely on a pristine container. Other container-using tests probably need the same switch, and that still needs a look.